The trend goods page's title bar does not show which trend is being browsed, even though the server's goods response carries the trend's title and subtitle. Capture those two values when goods are parsed, so the screen can put the trend's name, with its subtitle, in the header.

Right now the nested Pojo in DiscoverTrendGoods maps fields such as add_time, comment_num and have_status, and the conversion method copies them onto the outer object. trend_title and trend_subtitle in the JSON are dropped, because no field is declared for them. I add both as @JsonField strings on the Pojo and as plain public fields on the outer class. The generated mapper has to read and write the two keys as well. Its writer only emits them when they are non-null. I copy the values after the try block and guard on pojo != null, since parsing can fail and leave pojo unset.

The activity then takes the values from the first page. DiscoverDetailActivity.updateTrendInfo ignores an empty title, so the bar keeps its current text. When the title is present it is joined with the subtitle by a space, or shown alone if the subtitle is empty. The fragment side that calls it probably still needs wiring and a look. A test should parse a payload with both keys, one with only the title, and one with neither, and check that the fields come out as the payload gives them, null where a key is missing.